Chat deletion is written as a bare suspend extension on ChatViewModel2. Callers cannot hold it as a ready-made coroutine block to hand to a scope. DeleteChat should become a self-contained job like the other chat and booking jobs, with the same behaviour.

Today DeleteChat is a suspend extension on ChatViewModel2 taking chatId and a nicknames callback. It calls chatRepository.deleteChat and folds the result. The local list changes only after the repository confirms, and a failure leaves the list alone and writes AppUiHelpers.getErrorMessage into errorState. The sibling jobs (LoadChats, loadChatThread, SendLoginRequest, SubmitFileUpload, the booking jobs) are moving to one shape. Each is a class that captures its view model and arguments and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. DeleteChat should match. A plain lambda at each call site would scatter the logic, so I keep it as one named type.

I wrap the body in with(viewModel) so this.chatRepository and errorState resolve as before and the body stays untouched. The trailing continuation parameter is unused and its purpose is unclear. I accept it only to match the other jobs' constructors. Call sites that invoked the extension probably need updating to construct and launch the class. A test should pin the two paths: on success the chat is removed, and on failure the list is unchanged and errorState is set.